The device search screen's adapter callbacks are named after what the activity does with them ("connectToDevice", "disconnect") rather than the events they report. That makes the tap handler read as if it calls itself. They should be named for the list events, with connect and disconnect behaviour unchanged.

Right now SearchDeviceActivity builds DeviceAdapter with two named lambdas, connectToDevice and disconnect. The first decides the route: if TVType.isSamsungTV says the device is a Samsung, it goes to setDataSamsung for the remote handshake; otherwise it calls the activity's own connectToDevice. The second opens disConnectDialogShow. Because the parameter shares its name with the activity method it calls, the block is confusing to read. The adapter's parameters are being renamed to onClickItem and onDisconnect, which describe a row tap and a disconnect request, so this call site has to use the new names or it will not compile.

I keep named arguments rather than passing the lambdas by position, so it stays clear which callback is which. The lambda bodies stay exactly as they are. Any other place that constructs DeviceAdapter probably needs the same rename and still needs a look. A test should check three things: tapping a Samsung device reaches setDataSamsung, tapping any other device reaches connectToDevice with the same image and progress views, and a disconnect request opens the dialog.